The popular-cars list (`d0`) and the category search results (`k0`) each carry their own full copy of the adapter code, even though store cards and name chips already have shared bases. Popular cars need a subtitle line, and category chips need the tapped position. Both should move onto the shared bases without losing either behaviour, so the card and chip code lives in one place.

Right now `StoreCardsAdapter` binds the title, the image and the tap handler through abstract hooks, but it always clears the subtitle with an empty string. `d0` fills the subtitle from the car's text, which is why it still keeps its own copy of the view holder, the Glide binding and the item list. I'm giving the base a `subtitle` hook that returns an empty string by default. That way `d` and `u0` keep their blank subtitle without any change, and `d0` overrides the hook to return `getText()`. A fourth abstract method would make every subclass spell out "none", so a default is the better fit. I'm updating the class comment to list `d0` as well.

On the chip side, `k0` hands `getAdapterPosition()` to its listener. So `NameChipsAdapter.tapped` has to take the position too, and `i0` and `j0` need the new signature and can ignore it. Tests should check that a popular-car card shows the car text as its subtitle and that brand and tag cards still show an empty one. They should also check that tapping a category passes the right position. One behaviour to look at: `k0.D` used to accept null, so the base's list handling probably needs a look for that case.